Media in chat messages misbehaves in a few ways. Pictures are not fitted inside their frame correctly: the wrong dimension is matched, so one spills past the frame. When saving media fails, the output stream stays open. After logging a failure event, the download flow carries on into steps meant for other outcomes. When a media file fails to load, the error is shown but playback is still attempted. Pictures should fit their frame, failures should clean up and stop, and nothing should play after a failed load.

The picture fitting compares _ratio with _frame_h / _frame_w. The branch taken when the check holds keeps the full _mediapanel width, sets the height to width times _ratio, and centres it vertically. That only fits inside the frame when the picture is relatively wider than the frame, so the ratio must be smaller than the frame's height-to-width ratio. Today the test is reversed. I flip it to "<" and leave both branch bodies as they are.

In the resumable download routine, the catch state 28 only resets catchState and moves on, so a partly written _out is never closed. I close it there, guarded by a null check and IsInitialized, because the exception may come before the stream is opened. One other routine in the project closes _out on its catch path, guarded only by IsInitialized. Cases 31 and 40 record server events 146/2 and 146/4 and then jump to 34 and 43. Those states probably belong to the path that should not follow a failure. I move them one state on, to 35 and 44, so each failure ends after its event is recorded. I still need to check that 35 and 44 are the right exits.

In the playback routine, case 30 shows the localized load error and then goes to 31, which leads into Play. I send it to 38 so Play is skipped, and I fix the comment. Tests should cover a wide and a tall image against the frame, a failed write that closes the stream, and a failed load that never calls Play.